In the material list screen, load-more pagination can stop working for good. Once load-more is switched off it never comes back on, even if later data shows more items remain. A failed load-more request also skips a page on the next attempt. Users should be able to keep paging reliably.

Right now, when a response arrives, the success handler compares the server's total from list.getCount() with the size of the local list. If they match, it calls setLoadMoreEnabled(false) on loadlayout, and nothing ever turns it back on. A later refresh that brings back fewer items than the total leaves paging stuck off. The fix is to branch on that same check and enable load-more whenever the counts differ. That keeps the flag matching the current data and avoids a separate reset path.

The second problem is in onLoadMore, which increments pageNo before calling presenter.getDate. If the request fails, pageNo stays advanced, so the next scroll asks for the page after the one that failed. I'll decrement pageNo in onFailure, guarded by pageNo > 1 so it never drops below the first page. A failed first-page load probably doesn't advance pageNo, so that guard covers it. I'll also update the comments. A test should check that after a failed load-more, the retry requests the same page, and that load-more is enabled again whenever the local size is below the total.